Rotating or otherwise recreating an audio player screen that was launched with an "AutoPlayTrack" extra starts that track again, even after the user stopped it. The launch's track should play once only. A screen that stops with a bind still pending should also release that bind.

Right now onCreate reads "AutoPlayTrack" from getIntent() on every creation. A recreated activity gets the same launch intent back, so autoPlayTrack becomes 0 or more again. Once the service and the playlist are both ready, the track plays again, overriding the user's stop. Reading the extra only when savedInstanceState is null ties it to the real launch. I could instead strip the extra from the intent after use, but the savedInstanceState check is a single condition in a single place and leaves the intent untouched. In this file autoPlayTrack is set with no intent null check, so I only guard the assignment. The sibling player screens need the same guard.

The stop path unbinds only when serviceBound is set. If onStop runs while bindRequested is true but no connection has arrived yet, that bind is never released, and since both flags are reset only inside that branch, bindRequested stays set. I'll unbind on serviceBound || bindRequested. A test should launch with "AutoPlayTrack" 1, wait for playback, stop, recreate, wait for the list, and assert that the service is still stopped.